VideoMatchFragment builds its VideoMatchHistoryViewModel through a helper class, a3.c_2, whose purpose is unclear from its name. The fragment also reads the owner from ownerLazy through that same helper. Neighbouring pages are being moved off such opaque helpers and onto the lifecycle library directly. This fragment should be moved the same way, so the helper can eventually go. Behaviour must not change. The view model should still be created lazily on first access. It should still use the owner's store, the owner's default creation extras, and the owner's factory, with the same fallbacks as today.

Right now the constructor hands a3.c_2.b the fragment, the view model class, and three producers: one for the store, one for the creation extras, and one for the factory. The extras and factory producers each call a3.c_2.a(ownerLazy) to get the ViewModelStoreOwner. The extras producer uses the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses the empty defaults. The factory producer uses the owner's default factory and falls back to the fragment's own factory when the owner has none or returns null. That logic is fine as it is. The only problem is that it goes through helpers whose meaning is not obvious.

a3.c_2.a on a lazy owner is, in effect, reading its value. So I replace each call with a cast of ownerLazy.getValue() to ViewModelStoreOwner, as LorsaFenRecordPage and FeedsFragment now do. For the lazy itself, those pages build a ViewModelLazy inline. Here I add a small private static wrapper that keeps the fragment-1.5 createViewModelLazy argument order (fragment, class, store, extras, factory) and forwards to ViewModelLazy. That way the existing call keeps its shape and only its target changes. The fragment argument goes unused, which is acceptable for a shim.

The trap is argument order. The ViewModelLazy constructor takes the class, then the store, then the factory, then the extras, while the call site passes extras before factory. Swapping them silently would pass a factory producer where extras are expected and break at first access, so the wrapper has to reorder them explicitly. Laziness is kept: nothing calls getValue on ownerLazy until a producer runs, so the owner and its store are still resolved only when the view model is first requested. The store producer still goes through ProviderUtils.viewModelFor, which I leave alone for now. It probably deserves the same treatment later, as FeedsFragment did for its store lookup.

A test should confirm three things. Constructing the fragment does not create the view model. The first getMatchViewModel returns an instance held by the owner's store, and later calls return the same instance. When the owner is not a HasDefaultViewModelProviderFactory, creation still succeeds with empty extras and the fragment's default factory.